Pronto codes sent from this remote screen come out slightly too short. The per-cycle time is rounded down to whole microseconds before every burst count is multiplied by it. At about 37.7 kHz that loses roughly 2% on every pulse and gap. Timings should follow the carrier period exactly so that picky receivers still accept the signal.

Right now the frequency is computed as an int. Then timeBase comes from integer division, 1000000 / frequency. At 37683 Hz that gives 26 instead of 26.537, and 38028 Hz also gives 26. Every hex count is multiplied by that truncated int, so 0016 becomes 572 instead of about 583. The error grows with longer bursts, for example 0154. I want the period kept as a double and each product cast to int only at the end. Rounding the period instead of truncating it would still be off by a fraction of a microsecond on every cycle, so carrying the fraction through is cleaner. The frequency value passed to IrSignal stays an int.

For edge cases: when frequency is Integer.MAX_VALUE, the period becomes nearly 0 instead of exactly 0, and the durations come out nearly 0 after the cast. The sibling remote fragments have the same pattern, so they need the same change, along with the comments that quote 26. A test should check that 0016 and 0154 give 583 and 9022 under 006E.